On the schedule screen, switching the order type to one the location never offers in the days ahead (for example, delivery closed every day while pickup is open) leaves the screen with no dates to choose from. It should instead tell the user the location is closed, as it already does on opening, and let them leave the screen.

When the order type changes, ScheduleOrderActivity calls loadAvailableDates and then goes straight on to refreshSchedule, updateDayLabels and populateSlotSpinner. It never checks whether the new type has any dates. The comment there says the selection resets to the first slot of the first date. If availableDates comes back empty, there is no first date, so the screen probably ends up blank or broken. The closed-location notice probably lives in onCreate, and it only runs when the screen first opens.

I could copy that empty check and its dialog into the order-type handler. Calling recreate() instead, and returning early, reuses the onCreate path and keeps one source of the message and the dismiss behaviour. This probably depends on the order type being kept in CartManager, so it survives the restart; that still needs a look. The test starts on PickUp at a location open all day but with delivery closed on every day, then taps the delivery option. It checks that the dialog text reads "This location is closed for next 3 days" and that pressing the negative button finishes the screen.